In the UI test helpers, tapping or acting on a control by its label can hit the wrong control. This happens when another node's label contains that text. When a node's label matches the text exactly, the helper should prefer it, so tests reliably drive the intended control.

Right now `actionable` collects every semantics node whose label contains the given text. It keeps them in tree order and returns the first one that offers the requested action. If none of them does, it walks up from the first match to the nearest ancestor that offers it. Substring matching is loose. A label like "サムネイル" or "画像を選択" can appear inside a longer label earlier in the tree, and that node wins even when a node labelled exactly with the text exists. The new tests click several short labels in the settings and artwork screens, so this ambiguity probably matters there.

The smallest fix is to keep substring matching but order the matches so exact labels come first. `sortedBy { label(it) != text }` does that because false sorts before true, and the sort is stable, so tree order holds within each group. I prefer this to requiring exact matches, because callers still rely on partial text. The "no node" error and the ancestor walk stay as they are. `find` still uses plain substring matching, which may need a look. A test should pin down that an exact-label node wins over an earlier node whose label only contains the text.